ScaledWidthLambda refers to an IntSize type and its packedValue and getHeight members under a package that the build probably cannot resolve. The lambda must compile and read the size it is actually given, while keeping its 9:16 width limit unchanged.

ScaledWidthLambda.invoke casts its argument to unit.IntSize and reads packedValue. It takes the width from the upper 32 bits. If width * 16 is less than height * 9, it uses width / 9 * 16, otherwise the height. It multiplies that by scale and stores it in widthState. The math is correct. The problem is the references: unit.IntSize is probably not a type the project has, while the other files are swapping imports such as i2.Density for androidx ones. I plan to point the cast, the packed field and the height accessor at i2.j_2, with field a and static b. I think that is the class the size arrives as here, though its name is unclear and I still need to confirm it.

I could write a local helper that takes the height from the lower bits instead. I will not, because it would duplicate the owning class's unpacking and could drift from it. The width shift stays as it is. A test should pin down both branches of the comparison. It should also cover the equality case, width * 16 equal to height * 9, which falls through to the height branch. The test should check that the stored value is multiplied by scale.